The Settings activity and the pattern-lock activities cast the result of every findViewById call by hand. The compiler and lint now flag these casts as redundant, which clutters the build output and the code. The view lookups should read cleanly without explicit casts and keep behaving exactly as they do now.

In Settings.onCreate, the toolbar, the changePatten TextView, the pw_on Switch and the gridView GridView are each fetched with findViewById and cast explicitly to their field or local type. Those casts are redundant because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that signature applies. Dropping the cast keeps the same types. It also keeps the same runtime check, since a mismatched view class would still fail at the assignment. So setChecked, the listeners and the grid adapter setup that follow keep working unchanged.

The same pattern shows up in EnableDisablePattern, PatternLock, ConfirmPattern and OldPattern, where the MaterialLockView lookup for R.id.pattern is cast the same way. I clean those up together so the codebase stays consistent. I leave the layouts, preferences and logic alone. There is nothing new for a test to pin down beyond the build compiling and each screen still inflating its views as before.